On the product detail page, a shopper who picks trade-in in the chosen-spec dialog and then taps buy-now loses that choice. The order goes out as a plain purchase. The direct purchase should carry the shopper's trade-in selection so the order matches what they chose.

Today `buy` in `ProductDetailFragmentViewModel` takes context, ppid, count, gift, direct and loading. For a direct purchase it calls `model.buyDirect` with null in the slot that carries the recover (trade-in) choice, so nothing the user picks can reach it. The new chosen dialog reports `selectRecover` through `onDeal`, and the fragment needs to pass it along. I'll add a trailing parameter `selectRecover: Boolean? = null` and forward it into that slot. Making it optional with a null default means existing callers keep compiling and keep sending null, as they do today. One example is `onPkgGoodsSelected`, which only adds to the cart. I'd rather not add a separate buy-with-trade-in method, because that would duplicate the callback wiring.

The cart path (`model.buy`) has no such slot, so when direct is false the value is simply ignored. A test should check two things. A direct buy must forward true or false unchanged to `buyDirect`. A call without the argument must still send null there.